The login form never shows the saved account: the name and password stored in the "usr" record store do not appear in the fields when the form opens. Returning players should find their account already filled in. Registration should also still reach the server list when a request is already waiting in the queue before the first one, instead of leaving the form stuck.

Today the form's constructor calls loadSavedAccount, but the user-name and password TextFields are only created later in showMode. So at load time there is nothing to fill, and the saved values never reach the screen. I'll call loadSavedAccount from showMode right after both fields are appended. The name and password remembered later in that branch are set afterwards, so they still take precedence. On a first run the store is empty, and getRecord(1) probably throws instead of returning null. I'll check getNumRecords first so that an empty store just means no saved account. LoginScreen has the same structure and needs the same two fixes.

The catch block in the submit loop only logs. If an exception lands there, inputEnabled (submitEnabled in LoginScreen) probably stays false and the form ignores further commands. I'll set it back to true there. One test writes a record (a boolean, a short, the name "saved" and password "pw9"), opens menu 0, and checks both fields in the form text. Another queues a keepalive request before registering and checks that the server list still appears.